When a caller starts the stitching camera through CameraSnap and asks for immediate upload, the pictures are cached for later instead. The reverse also happens: asking for deferred upload sends them at once. The isImmediatelyUpLoad argument has to mean what its name says in both startCamera overloads. Otherwise integrators get the opposite upload behaviour from the one they request.

Both startCamera overloads in CameraSnap take isImmediatelyUpLoad and pass it straight to StitchingSDK.getInstance().setCacheUpload. A "cache upload" flag means the opposite of "upload immediately", so true from the caller turns caching on and false turns it off. The fix is to negate the value at the call site in both overloads. I keep the parameter name and order because outside callers already use that signature. I also leave setCacheUpload unchanged, because other code probably reads the cache flag with its current meaning. Renaming or flipping the SDK setter would spread the change to every reader of that flag, and each of those still needs checking.

The overloads copy the same line, so both need the same correction, or the variant with visitId/storeId/dsrId stays wrong. A test should start the camera through each overload with true and with false. It should then check that the SDK's cache-upload state is the inverse of the argument. Ideally it also checks that a finished capture uploads immediately or waits, matching the argument.